On the Diva Pro heat-set pager, reporting a Bluetooth disconnect can crash the app. This happens when the report arrives before the style, voice, noise-reduction and music pages exist, or while they are not attached. A disconnect should just update the battery display and put whichever pages are present into their disconnected state. On older Android versions the pages should also live in the pager's own fragment manager.

Right now the disconnected branch of isConnect calls setElectricity and then calls getStyleFragment().setStyleInfoDis(), getVoideFragment().setVoideInfoDis(), getZaoFragment().setZaoInfoDis() and getMusicFragment().blueDis() with no checks. The comment above it says it depends on initFragments having built the pages. If a disconnect arrives earlier, or after the pages have been torn down, a getter returns null and we crash. If a page exists but isn't added yet, its view-touching methods are probably unsafe too. So I'll guard each call with a non-null check plus isAdded(), and update the comment to match. That is stricter than the plain null checks in the Carat Pro and Diva pagers, because this pager manages attach and detach itself. userChanged still goes false either way, so the next connection still resyncs the user id.

A related cause is that the pre-17 branch uses getFragmentManager(). On old devices the pages then live in the activity's manager, not this fragment's, and their added state can get out of step with the pager. I'll make both branches use getChildFragmentManager(). The version check becomes redundant, but I'll leave it for now. A test should report a disconnect before initFragments and confirm there's no crash and the battery still updates. It should also confirm that after initialization every added page gets its disconnected call.